The Robolectric tests start screens in different ways. Many build them directly with `Robolectric.buildActivity(...).setup().get()`, including the two `DownloadTask` tests, and that same call is repeated in test bases and helpers. One shared way to open a screen is wanted. Starting screens should then behave the same everywhere, and tests should no longer each need to import Robolectric just to get an activity.

In the `DownloadTask` tests, both cases build a bare `Activity` through `Robolectric.buildActivity(Activity.class).setup().get()`. Other tests build their screens the same way: the layout-only screens test, `StartActivityUtilsTest`, `MyTabTestBase.openMyTab` and `AppTestBase.host`. They all inherit from `AppTestBase`, which already exposes a static `open(...)`, since `host` now calls `open(AppCompatActivity.class)`, and an `open(intent, class)` form appears in the 缴费通 test. I am switching these tests to `open(Activity.class)` so every screen starts through one path. If the base ever needs to do more when a screen comes up, each test will then pick that up.

The file's only remaining Robolectric imports are `RuntimeEnvironment`, `ShadowApplication` and `ShadowToast`, so the `org.robolectric.Robolectric` import goes. Nothing in the tests' assertions changes. Success is the installer hand-off through the FileProvider and the report of a missing package both still passing once the screen comes from `open`. I should check that `open` returns an activity that is fully set up, as `setup()` did.